A club member who opens the club album should be able to open a photo and save it to their phone, and get a "Download complete" confirmation. Today the end-to-end test only checks that the album opens. Saving a photo is a core member job and needs coverage.

Today clubAlbumOpens seeds a club, has the member join, opens the club, launches ClubMediaViewActivity and checks only that PageClubAlbum appears in the host description. The album is empty, so nothing can be tapped and saving is never exercised. I want the test to cover the full job. The owner uploads one small PNG first through a multipart POST to api/v2/clubs/{id}/medias, using a "files" part. The member then taps layout_album, the first grid item's img_media and btn_save. The test asserts that the host's shown messages contain "Download complete". I am renaming the test to match, rather than adding a second test that would repeat all the setup.

The save path probably needs work outside this file. The fake server has to accept and serve the uploaded media. The host has to record the save-flow toast or message in host.shown. Saving may also need a storage permission or a media-store write that has to work under Robolectric, and I still need to check that. The upload must happen before join and openClub, so the album actually loads with the photo in it. The assertion should fail with the shown messages joined together, so a missing toast is easy to diagnose.